The field that holds accumulated play time has a misleading name in each game screen: `playCount` in the free-play game, `playTime` in the timed game, `playStartTime` in the country-brand game. This makes the saved-total calculation easy to misread or break. One clear, shared name is wanted.

When the player leaves via the dialog, this listener saves "playFreePlay" as `freePlay.playCount` plus the time since `freePlay.startTime`. So `playCount` is really the total play time carried over from earlier sessions, not a count of anything. The same sum appears elsewhere under other names: `playTime.playTime` in PlayTimeTimer and PlayTimeDialogListener, and `playStartTime` in RoundTimer and CountryDialogListener. `playStartTime` is the most dangerous, because it sits right next to `startTime` and reads like a timestamp. I'm renaming the field to `totalPlayTime` in every screen, so the sum reads as the stored total plus this session's elapsed time.

This is a pure rename. The preference keys and the arithmetic stay exactly as they are, so saved totals carry over. The field declaration in FreePlay has to change along with the other readers I know of: FreePlayCountDownTimer, PlayTimeTimer, RoundTimer and the dialog listeners. Whatever code loads the value from preferences also probably needs updating, and I still need to check where that happens. A test should confirm that leaving through the dialog still stores the previous total plus the session's elapsed time.